In the theory-training class fragment, several local names say the wrong thing. The binder for the static title row is called as if it bound an empty view. The teacher's name on a product card is held in a variable named for a company. The banner and product network callbacks take parameters with leftover names ("newsBeans1", "productss"). The pass-count parse also goes through a throwaway local before assignment. Please tidy these names so the code says what it does. On-screen behaviour must not change at all: same rows, same text, same fallback to 0.

This is a readability cleanup in a fragment that renders a multi-type list. The adapter dispatches by item type. Type 1 goes to bindStudyView, type 3 goes to bindProductView, and type 2 goes to a method named bindEmptyView. The Javadoc on that method says it is the title row, and that its layout is static, so there is nothing to bind. The body is empty because the row is static, not because the row represents emptiness. A reader scanning the switch would wrongly assume type 2 is a placeholder. I'll rename the method to bindTitleView and update its single call site in the type-2 case. The Javadoc already matches the new name, so it stays.

In the product card binder, the view from R.id.tvKaoshi2SubjectTeacher is stored in a variable called companyName. The value written into it is productBean.getUserName(). The view id and the avatar beside it both point to a teacher, not a company, so teacherName is the honest name. It is a local with two uses, the lookup and the setText, and both change together.

The banner subscriber's onNext takes a parameter called newsBeans1, which is a BaseBean of a list of BannerBean, nothing to do with news. The product subscriber names its parameter productss. I'll rename them to bannerResponse and productResponse, and touch every reference: the super.onNext call, the null check, the getData check, and the loop or addAll. These are parameter names on anonymous BaseSubscriber subclasses, so nothing outside the method can see them. The behaviour stays as it is today. Banners are cleared only inside onNext, so a failed request keeps the old carousel. loadResults still gets "1". Location types 4 and 5 are still handled as the comments describe. I'm not touching the comments either, since they describe behaviour rather than the old names.

The pass-count block parses into a local num and then assigns it to passCount. I'll collapse that into a direct assignment from Integer.valueOf(passNum.getData()) inside the same try. The edge case is the exception path. If getData() is null or not numeric, Integer.valueOf throws NumberFormatException before any assignment happens, and the catch sets passCount to 0. That holds whether or not the intermediate local exists. Auto-unboxing from Integer to int is the same in both forms, so the result is identical.

I considered going further, for example renaming the view ids themselves or the other loosely named locals in the product binder such as xuniprice and realprice. Id renames would ripple into layout XML and other classes, which is beyond what this task asks. I'd also want to check whether anything else references those ids before touching them. The price locals are at least descriptive in pinyin, so I'll leave them. Everything I am renaming is private or local, which keeps the change confined to this file. It is worth a quick search to confirm nothing reflects on the method name bindEmptyView, though for a private method that is unlikely.

No test should need to change, because behaviour is fixed. A useful check is still to pin down the pieces that could regress. The title row type should bind without touching views. The product card should show getUserName in the teacher field. A null or non-numeric pass count should give 0 while "12" gives 12. Banners should split by location type with the previous list cleared only on success.